The response-handling observer in ResponseObserver is hard to follow. It uses throwaway local aliases such as `input`, `output` and `data` and a meaningless name, `state2`. Clean it up so it reads directly, as the sibling observers are being tidied. Behaviour must stay exactly the same.

Today `onChanged` copies `this.source` into `input` and `this.mediator` into `output`, and it stores a ternary in `data` before using each of these once. It also calls the cast response `state2`. None of these locals do anything beyond holding a value for one use. The name `state2` hides that the value is the `APIResponse`. I'll use the fields directly and rename the cast to `apiResponse`. The surrounding observers are getting the same treatment, with names like `response`, `adsModel` and `loadingDialog`, so this keeps them consistent.

The order of effects has to stay the same. The source is removed first, then the data is unwrapped and logged. After that the mediator gets null for any code other than 200, otherwise the data, and `result` then receives the full response. Reassigning the `response` parameter stays as it is. I won't reorder the two `setValue` calls, because observers might depend on the mediator firing first. A test should check that after one emission the source is detached, that a 200 sends the data to the mediator, and that a non-200 sends null while `result` still gets the response with its code.